Several classes guard values and compare them through helper calls with unclear names, such as `i2.n.b.e.d`, `i2.n.b.e.e`, `i2.n.b.e.a` and `i2.n.b.Intrinsics.d`. One of these is the observer that drives the feed's refresh spinner, empty view and offline banner. A reader cannot tell from the name whether a call checks for null or compares two values. These call sites should use the standard, clearly named Kotlin intrinsics instead. The null checks and equality tests must behave exactly as they do now, so the code is easier to read and review.

The observer has three cases keyed on an id. Case 0 handles the "completed" stream. It sets the swipe-to-refresh spinner to the inverse of the flag. Once loading is complete, it considers the empty view if `loadingState` is not TRUE and the adapter holds only recommended items or nothing. Case 1 refreshes content when `didError` is true. Case 2 toggles the offline banner from `noConnection`. Each case guards the incoming value with `i2.n.b.e.d(value, "name")`. The loading-state test uses `i2.n.b.e.a(x, Boolean.TRUE)`. From how they are used, `d` is a not-null check on an expression value with a label, and `a` is a null-tolerant equality. The names say neither. Other classes use a second holder, `i2.n.b.Intrinsics`, with single-letter methods `d`, `e` and `a`. The same operation therefore has two spellings.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. Value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and equality becomes `areEqual`. I am not adding my own small helper class or switching to `Objects.requireNonNull`. The Kotlin intrinsics probably match the existing semantics most closely, including the label text in the failure message. They also give one vocabulary across the observer, the episode download, the error consumer and the state hub. That only holds if the Kotlin runtime is on the classpath for every module involved, which still needs a look.

The edge case that matters is the loading-state comparison. `loadingState.getValue()` can be null, and the comment says null counts as not loading. `areEqual(null, Boolean.TRUE)` is false, so the negated condition still lets the empty-view logic run. The guards keep their label strings unchanged ("swipeToRefreshLayout", "completed", "didError", "noConnection"), so any failure message reads the same. The `<set-?>` label in the episode download also stays as it is.

A test should feed the observer `completed = true` with a null loading state and an empty adapter, and confirm that the empty-view path is reached. It should repeat this with the loading state TRUE and confirm that the path is skipped. For cases 1 and 2, it should confirm that `updateContent` and the banner visibility follow the flag. Passing null to case 1 or 2 should still fail with a null-pointer error naming the same label. After the change, I need to check the remaining files for leftover `i2.n.b.e` and `i2.n.b.Intrinsics` calls.